The cloud message test in OsdkInCloudTest writes out the send-a-game-message-and-wait-for-the-callback sequence twice. Once it is inline for the "score" message, and again in a private helper that only ever sends a "sync" message and returns nothing. The two copies can drift apart, and the helper's fixed type and payload make it useless for anything else. I want one reusable way for the test to send any message type and data, wait for its answer, and check the outcome. The test should behave exactly as it does today.

Right now the test builds an anonymous IOSDKCloudGameService.OSDKMessageCallback inline for "score" with "{\"v\":10}". onSuccess adds "ok" and onFail adds "fail" to a list, then the test waits with ExampleHost.await until the list is non-empty. sendAndAwait repeats the same callback and wait but hard-codes "sync" and "{}" and returns void. The caller therefore can't see whether the round trip succeeded, and the score path can't reuse it.

I'll make the helper take the type and data as parameters and return the list it fills. The score case becomes a call followed by asserting the returned list equals List.of("ok"). The check on the last CloudClientPeer.received() entry's body data stays the same. After unregisterMessageHandler, the sync step becomes a call with "sync" and "{}" whose result is ignored. Its only job is the ordering guarantee: once the answer arrives, the earlier gift push carrying id 4 has already been processed, so asserting got.size() is still 1 really shows the handler was removed. The helper's doc comment should state that guarantee, because that is why the sync call exists. I'll also rename the helper so it no longer sounds sync-specific.

I'm not adding a boolean or a built-in assertion inside the helper. Returning the list keeps the existing assertEquals(List.of("ok"), sent) check unchanged and lets callers assert or ignore as they need. Waiting still ends on either success or failure, so a failed send still releases the wait instead of hanging. Only the test file changes. The assertions themselves and their order remain as they are.